The welcome screen no longer matches its base activity or the app's main screen. BaseActivity now starts pages through init(...) taking a PermissionHelper callback and calls a beforeLayout hook, so ComWelcomeActivity's setup methods are no longer overridden and its startup logic would not run. It also still sends users to HomeActivity rather than the app's MainActivity. The splash screen needs to run its setup again and send users to the real main screen.

ComWelcomeActivity overrides initialize(PageContract.Args), initWindow() and initConfig(), all marked @Override. BaseActivity.onCreate now ends by calling init(null). That means the welcome page's tracker binding, registerEvents() and initConfig() have to live in an override of init(activity.PermissionHelper.Callback) or they will never run. The same goes for the window-time check that finishes the activity when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. It has to become beforeLayout(), which is probably the hook the base class calls before setting the layout; I still need to check that. initConfig() is no longer an abstract hook there, so I'll keep it as an ordinary method called from init and drop its @Override rather than add it back to the base class. When the splash finishes, it should start paint.educational.original.sake.MainActivity, the class that registers itself in ActivityRegistry and that BaseActivity casts to, instead of HomeActivity. Any extras and the fade transition stay as they are.

A test should check three things. A fresh launch runs initConfig and ends on MainActivity with the public extras still attached. A relaunch that is brought to front finishes right away. A compile check confirms each @Override that remains matches a real base method.